When an icon download fails partway, for example on a network or write error, a truncated file is left in the cache. Later loads treat that file as already cached and show a broken icon. A failed download should leave no file, so the icon is fetched again next time.

Today the copy loop in IconLoadTask reads from inputStream into a FileOutputStream until read returns 0 or -1, then closes the output. If read or write throws, the exception skips the close and the file stays on disk half-written. Later the code checks file.exists() && file.canRead() to decide whether the icon is cached, so the stub passes that check. The existing comment already names both problems: the input stream never gets closed, and a partial file counts as cached.

I wrap the loop and the normal close in a try/finally with a completion flag. Only if the flag is unset do I close quietly and call file.delete(). A failing close therefore also counts as incomplete. I leave the read-0 stop and the unclosed input stream alone, because neither causes this bug. A test should force a mid-copy IOException and check that no file remains.